The login dialog relies on helpers and types whose names are unclear (for example `core.Unit`, `q6.Dispatchers`, `text.StringUtils`, a scope type `a_2` with a field `a`). The register button's listener is an opaque class built with an unexplained number. This makes the login flow hard to read and to maintain, and it is not obvious what tapping "register" does. The dialog should use the standard Kotlin and coroutine types, read clearly, and keep its login behaviour. Tapping register should plainly open the registration dialog and close the login one.

Right now the click handler checks for a blank account and then a blank password using `StringUtils.isBlank`, and shows a toast for whichever fails first. Otherwise it switches the login button to the "logging" text, disables it, and starts `LoginContinuation` through `ScopeKt.scopeNetLife` on `Dispatchers.IO`. It stores an `UploadErrorStringHandler` in the returned scope's field `a`. The imports point at packages such as `core`, `q6`, `functions` and `text`, and nothing in the names says what they are. Sibling classes like `UserRegisterDialog`, `ReloadSiteAction` and `PublishPageClickRouter` carry the same kind of names, so I want to move them all to the same vocabulary together.

I'm switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.text.StringsKt.isBlank` and `kotlinx.coroutines.Dispatchers`. From Java the IO dispatcher is reached through `Dispatchers.getIO()`. The scope type becomes `com.drake.net.scope.AndroidScope`, and its error hook becomes `catchBlock`, matching how the other call sites assign their error handlers. The ordering of the checks and the single toast per tap must not change. The error handler must still be attached right after the scope is created.

For the register button, I'd rather write the intent directly than keep an indexed helper class whose meaning is unclear. The listener should call `showNow` on a new `UserRegisterDialog` with the parent fragment manager and the tag "register", then dismiss the login dialog. I show it before dismissing so the parent fragment manager is still valid.

A test should pin down three things:
- A blank account gives only the account toast.
- A blank password gives only the password toast.
- Valid input disables the button and launches the login with the error handler attached, and tapping register shows the registration dialog and closes the login dialog.